In CardPack, the dealing loop and getHand use variable names that describe the data wrongly, which makes the code hard to follow. In the shuffle, the outer index picks a player's hand and the inner index a slot in that hand, yet they are named suit and denom. getHand's second parameter is really the contract strain that picks the row of suitOrder, but it is called bridgeObjectType, and the suitOrder comment repeats that name. Please rename them so each name says what the value is, with no change in behaviour.

In the shuffle, the outer loop runs 0..3 and the inner loop runs 0..12, filling mHand with distinct random card numbers from 0..51. The names suit and denom suggest the first index of mHand is a suit, but each row is one seat's thirteen-card hand. Each card number encodes its own suit and rank, so the row is not a suit at all. Naming the indices seat and position matches what mHand[seat][position] holds. In getHand, the second argument picks the row of suitOrder, falls back to row 4 when suits are not aligned or the value is -1, and otherwise indexes the table directly. Calling it strain says what it is. bridgeObjectType is unclear and suggests some wider type code.

I keep this a pure rename: the same bounds, the same fallback condition on C.Prefs.alignSuits, dummy and -1, and the same array lookups. The Javadoc above suitOrder names the parameter, so it changes too and still states the 0..14 bound and row 4 as the fallback. Java callers pass the argument by position, so no other file needs to change. Callers that compute the value should still be checked to confirm it really is a strain inside 0..14. Since behaviour does not change, the existing behaviour is what a test should pin down: a shuffle produces 52 distinct cards, four by thirteen, and getHand sorts the same way for a given strain, including the -1 and non-aligned fallback to row 4.